Registering a type handler and loading annotated static fields in ConfigManager goes through needless casts and an extra temporary variable. Compiler and IDE warnings flag these spots and they make the code harder to read. I want the redundant casts gone, with behaviour unchanged.

When ConfigManager registers a handler, it first checks that handlerClass is assignable to TypeConverter. It then calls the handlerClass constructor that takes a ConfigManager reflectively, stores the result in an Object, and casts that to TypeConverter. In the static-field branch, it casts the result of field.getAnnotation(StaticField.class) to StaticField. The generic getAnnotation already returns the annotation type, so that cast adds nothing. The first cast is also redundant, probably because handlerClass is already declared as a Class of some TypeConverter subtype, so getConstructor(...).newInstance(this) already yields a TypeConverter. I still need to confirm that declaration, because if handlerClass were a wildcard Class the simplified assignment would not compile.

I drop both casts and the intermediate Object variable rather than adding suppression annotations, since the types already line up. The isAssignableFrom guard and the NoSuchMethodException handling stay as they are. The check for static fields and for StaticField.value() also stays the same. A test should register a valid converter and confirm it ends up in handlers. It should also load a class with a StaticField-annotated static field and confirm the field is set only when value() is true.